Several places in the app pass bare magic numbers to Android and Java APIs. Examples are a raw 0 for the SharedPreferences mode, 0XFFFFFFFF for white, and 11 for December. Readers have to decode what these mean. The values should be replaced with the platform's named constants, keeping behaviour unchanged.

In MenuAdapter, bilgileriAl opens the "MyData" preferences with a literal 0 as the mode. Rows that are not selected get their background set with 0XFFFFFFFF. Both work, but the intent is hidden. Context.MODE_PRIVATE is 0 and Color.WHITE is 0xFFFFFFFF, so swapping in the named constants changes nothing at runtime. It does make clear that the prefs file is private and the row background is plain white. Color needs a new import. Context is already imported.

The same "MyData" file is read and written elsewhere with a literal 0. MainActivity, IhtiyacListesi and KiloTakibi get MODE_PRIVATE, and inside an Activity that is available without qualification. Giris and GebelikHaftam pass month 11 to Calendar.set, which is zero-based December, so Calendar.DECEMBER fits there. A test only needs to confirm that menu_sira still round-trips and the highlight logic is unaffected.